The fragments cast every findViewById result explicitly, for example (EditText) or (Button). These casts are now redundant and raise lint warnings. They should go away across the fragments so the view-binding code is shorter and the build output is quieter. Runtime behavior must not change.

In ForgotPasswordFragment.onCreateView, mobileNumberInput and continueButton are assigned with casts to EditText and Button. The same pattern repeats in SignIn, SignUp, ChangePassword, Profile, WebView, BillingWeb and AlbumDetail fragments. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves each field's declared type in charge. If a layout ID ever points to the wrong widget type, it still fails at runtime with a ClassCastException, just as it does today.

I'm dropping the casts in place rather than moving to view binding or a helper. That would touch layouts and the build configuration, and this change is meant to be purely cosmetic. Inferred typing probably depends on the compile SDK being new enough, which is worth a quick check. The calls chained off noNetworkLayout keep working, because that field keeps its declared LinearLayout type. A clean build plus a quick launch of each screen is the real check that nothing changed.